In RewardAdDialog3, the local variable holding the styled hint text for the notification setting is named `string`. The name says nothing about what the value is and reads like a type name, which hurts readability. It should get a descriptive name, with behaviour unchanged.

Right now the dialog builds a SpannableString from R.string.setting_notification. It colours the last two characters with a ForegroundColorSpan whose colour comes from Color.parseColor on a StringDecoder.decode result, applies SPAN_INCLUSIVE_INCLUSIVE, and assigns the result to binding.hintText.text. All of this goes through a local called `string`. Inside a block that also calls getString and deals with string resources, that name is easy to mistake for the type or for the raw resource text.

I'm renaming it to `hint`, since it ends up in hintText. That is clearer than a generic name like `spannable`. The change is purely a rename. The span bounds stay at the last two characters, the flag and the colour source are untouched, and every use moves to the new name, including the length references. There is no new logic, so the only check I need is that the dialog still shows the same coloured hint. A dedicated test isn't warranted.